The `getLevelByName` lookup in `NVL_Helper_World` is cluttered. It uses a redundant cast of the server to `MinecraftServer`, which forces an otherwise unneeded import, and it copies each level into a throwaway local before checking it. It should read cleanly while still finding levels by name exactly as it does now.

`getLevelByName` returns null for a null or client-side level. Otherwise it walks every level from `myLevel.getServer()` and remembers whichever one has a `getWorldName` equal to `tgtName`. Because the loop never breaks, the last match wins, and I am keeping that behaviour. The call to `getServer()` probably already returns a `MinecraftServer`, so casting its result is noise, and `Objects.requireNonNull` still guards against a missing server. The `tmpLvl` copy adds nothing over the loop variable. I am dropping both and testing the loop variable directly, which also lets the `MinecraftServer` import go.

I am deliberately not adding an early return or a stream, so that duplicate names still resolve the same way. This is part of a wider tidy-up in which other files lose similar redundant casts and `StringBuilder` chains. A test should check that a known dimension name returns its level, that an unknown name returns null, and that client-side or null input returns null.